In the message tab test, the check for opening the "m3" message (a manual notification) only verifies the messageId extra. It never confirms which screen opens. A wrong routing target would go unnoticed. The test should pin down that m3 opens ManualNotificationDetailActivity carrying messageId "m3". The unused PropretyInfoActivity import should also go.

Right now the MessageTabTest case that walks the todo list opens each item through the `open(list, id)` helper and checks the resulting Intent. For m2 it already asserts both the component class (SystemNotificationDetailActivity) and the title extra. For m4 it asserts VoteDetailActivity plus its extras. For m3 it only checks `getStringExtra("messageId")`, so any activity carrying that extra would pass. ManualNotificationDetailActivity is already imported, probably for exactly this check, so I'll keep the Intent in a local `manual` and assert the class name and messageId together.

I'm combining them into one concatenated string, class name plus a space plus "m3". That matches the style of the vote assertion. It also gives a single readable failure message showing both values. A failure in either value then shows up in the same assertion.

The PropretyInfoActivity import looks unused in this file, so I'm dropping it to keep imports clean. Nothing else in the test needs to change.